The location screen mishandles two situations. If the region-list download fails partway, for example when the server drops the connection mid-transfer, the screen still unpacks the incomplete archive. That can damage the region list already stored on the device. If the located province is missing from the region list, as when the user is abroad or has an outdated list, the screen cannot handle the fix. The wanted behaviour: a failed download leaves the stored list byte-for-byte unchanged, and a province missing from the list is still shown to the user but never saved as their region.

Two paths in LocationActivity are involved. In the download task's onPostExecute, the only check before calling ZipUtil.unzip into FileUtils.LOCATION is that zipFile is non-null. The String handed to onPostExecute is probably the error message that doInBackground returns when the transfer fails, and it is ignored. So a half-written zip still gets unpacked, and getCityFromFile and updateCityToFile then run on whatever came out. A truncated archive can still hold a readable local header for city.json followed by cut-off data, so a partial city.json could replace the good one. In the geocoder result handling, when the located province matches nothing, cityEntities is empty. With no areas, the code then takes the branch that calls cityEntities.get(findCity(...)), which cannot give a valid code from an empty list.

For the download, I tie the unzip to success: unpack only when s is null and zipFile exists. I could instead validate the archive or delete zipFile on every failure path inside doInBackground. The task already reports failure through its result, though, so checking s in one place covers every failure at once. For the missing province, I check cityEntities.isEmpty() before the existing branches and set outOfChina. I am reusing that existing state rather than inventing a new one. Whether outOfChina really blocks the finish action still needs a look, and the test will settle it. The smaller tidy-ups, closing bufReader and releasing mMapView and mSearch in onDestroy, probably belong with this work.

The main work is the test file. For the download case I need a real partial response. A mocked client would not exercise the truncation. So the test opens a ServerSocket on the loopback address and reads request lines until the blank one. It then sends a chunked 200 response with exactly half of a zip built from the bundled city.json, and closes without the terminating chunk. The test points the app at that socket through the dialectshow.server system property. I take the starting bytes from the bundled asset, so the list on disk is a real, parseable one.

Timing needs control. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the download runs only when the test calls runAll. I then idle the main looper so onPostExecute actually runs before I compare bytes with assertArrayEquals. Both new tests write city.json into FileUtils.LOCATION, where the screen looks before falling back to the bundled asset. A small helper does the write and the executor override together, and each test deletes the file in a finally block so later tests see the bundled list again.

For the missing-province case, I parse the bundled list with Gson and remove its first entry, 北京市. The test's location fix falls in 北京市, so that entry must be absent. I write the shortened list, launch the screen, and wait until locTv has text. I then check that tv_pro still shows 北京市, which means the user sees where they were located. Clicking action_finish must leave the activity running, which pins down that nothing gets stored.

The test should pin down two outcomes. The stored list is identical after an interrupted download. An unmatched province is displayed but cannot be saved. The rest of the suite, such as the first-start flow that stores 徐汇区 and 310104, has to keep passing unchanged.